Leaving the game screen leaks native resources. Only the score and arrow fonts are freed. The physics world, sprite batch, shape and debug renderers, and the board and arrow textures stay allocated. The font generator is never released. A retry timer can keep running after the screen is gone, and a second hit can leave an earlier timer running. Repeated play sessions grow memory, so this needs fixing.

Right now `dispose()` frees only `current_score` and `earn_arrow`, then nulls `ref`. The font generator used to build `earn_arrow` is never disposed, even though after setup nothing else appears to need it. I can release it right after the fonts are configured. The hit handler creates a new `Timer` each time without touching the previous one, so overlapping hits probably stack timers that all post runnables. Cancelling any existing timer before making a new one keeps only one alive.

In `dispose()` I cancel and null the timer before disposing the world, so no runnable is posted against a world that is about to be freed. Then I dispose `world`, `batch`, `shapernder`, `debugRenderer`, and the textures behind `spboard`, `sparrow` and `spcutarrow`. I still need to check that those sprites do not share a texture, since disposing one twice would be an error. A test should leave the screen mid-retry and check that no callback runs afterwards. It should also check that repeated sessions keep native memory flat.